The time-formatting helper carries the odd name `TimeFormatter2`, and some screens import `ResourceHelper` under a different alias. The battery detail screen and the other call sites should use the plain helper names consistently, so readers aren't confused by numbered or aliased names.

Today BatteryPowerDetailActivity imports `app.battery.util.TimeFormatter2` and calls `TimeFormatter2.format` with the hours-left and minutes-left strings from BatteryInfo. The nearby comment also names TimeFormatter2 as the thing that decides how the two parts are joined. The "2" suffix carries no meaning I can pin down. Renaming the helper to `TimeFormatter` is clearer than keeping a numbered name or adding another alias. Behaviour should not change: the same two strings are handed over as before, and the comment gets updated to match.

Every other user has to move in the same step, or the build breaks. That includes CheckPowerConsumptionActivity, RechargeFragment, ResultFragment (its `highlight` calls) and ResultActivity. RechargeFragmentTest builds its expected text with the same helper, so it needs the new import too. While I'm in ResultFragment and ResultActivity, I'll also drop the `StringResolver` alias and the local `resources` variable and call `ResourceHelper` directly. The existing RechargeFragmentTest assertions on tvRechargeUseTime should keep passing unchanged.